The item-job tests have gaps and depend on where the player happens to be aimed. Wear from mining is checked only for the hammer and, indirectly, the quicksilver pickaxe, so a quicksilver shovel, axe or hoe that stops taking damage would go unnoticed. The quicksilver-poison check can pass just because earlier mining already applied the effect. The bladder steps aim at blocks that do not match what the player actually looks at near water. The tests should cover every quicksilver tool and pin down real in-world behaviour.

Right now the test breaks a block with the hammer and asserts one point of damage. It then holds a quicksilver pickaxe and mines stone up to 200 times until the player has QUICKSILVER_POISON. Nothing checks that each of the four quicksilver tools wears by one per block mined. I want a loop over the pickaxe, shovel, axe and hoe. Each pass holds a fresh stack, places stone, calls destroyBlock and asserts a damage value of 1 with a clear message. The catch is that this mining can itself give the poison. If it does, the later loop ends on its first check and proves nothing. So I remove the effect from the player before that loop starts.

For the bladder, the test calls useOn on the water block in front of the player. A block-use ray from that position passes through the water and lands on the stone behind it. Targeting the block one step further in z matches what the game really hits, and a short comment should say so. How the bladder finds the water from there probably needs a look in its item code.

In the crop step, the player still faces that water. Using the bladder could then pick up water again instead of emptying onto the farmland. I turn the player to a yaw of 180 so the water is out of view, use the bladder on the crop, and set the yaw back to 0 so later steps keep their old facing. The assertions stay the same: the crop ages, the bladder's water drops to 0, and URINE_SMELL is applied.